The gallery thumbnail loader crashes when an image view is garbage-collected before its bitmap finishes loading. This can happen when the user scrolls quickly or leaves the screen. If the target view no longer exists, the loaded bitmap should just be dropped quietly instead of bringing the app down.

In BatchGalleryRequestHandler, each request carries pd.viewref, which is probably a WeakReference to the target ImageView. When a bitmap arrives, the handler either sets bm directly, if it already fits within pd.width and pd.height, or first builds rbm with Bitmap.createScaledBitmap. Both branches dereference pd.viewref.get()!!. A weak reference can be cleared between queueing and delivery, so the non-null assertion throws. The weak reference exists so that pending work does not keep views alive, which means a cleared reference is a normal case, not an error. So I switch both branches to a safe call, which skips setImageBitmap when the view is gone.

A broader fix would check the view once, before the size test, and skip the scaling too. That would save a useless createScaledBitmap. I'm keeping the change minimal and behaviour-identical for live views, and the wasted scale in the rare cleared case is acceptable. A test should clear the reference before handling and assert that no exception is thrown, for both the fits-as-is and the downscale paths.